The names around the pressure controls mislead anyone reading them. In the activity, the increase and decrease psi buttons go through handlers called "primary" and "secondary", which then call the controller's "right" and "left" touch methods. A comment is needed just to say which maps to which. The 100 ms poll calls a method named like a listener registration, though it only copies telemetry into the gauge state. The names should say what the code does, so the increase/decrease wiring and the poll can be read without guessing. Behaviour must not change.

Today the activity's poll runnable calls controller.setSettingsListener(state) every 100 ms and then refreshes the display. The controller's own doc comment says this only copies a snapshot of the connector's telemetry into the state object, so the name points to a registration that never happens. The touch path has the same problem. btnIncreasePsi goes to onPrimaryTouch, which calls controller.onRightTouch, and btnDecreasePsi goes to onSecondaryTouch, which calls onLeftTouch. The only thing tying "right" to increase is a comment in the activity, and one more level in, the controller's runnables are called blinkOnTask and blinkOffTask, which also hides their purpose.

I'll rename by purpose at every level together: copyTelemetryTo, onIncreaseTouch and onDecreaseTouch on both the activity and the controller, and increaseTask and decreaseTask for the runnables. Then the mapping comment can go, because the names carry it. Keeping the old controller names and renaming only the activity handlers would leave the left/right split in place one layer down. The bodies stay as they are. Both handlers still turn the controls off on down and back on at up or cancel, still clear the preset group and the selection, and still return what the controller returns. In the controller, the synchronized blocks, the removeCallbacks in release(), and the doc comments that name the tasks or the mirrored method all need the new names, or they won't compile or will drift out of date.

I should search the rest of the project for other callers of the old controller names. They are public, so anything else that uses them would break. A behaviour test should pin down that pressing the increase button still starts the repeating increase task and that up or cancel stops it. The same should hold for decrease, along with the different stop calls each side posts.